The static factory methods on BmReceiptFragment and BmOutExpressRecordsMainFragment are named initTitleBar. That name suggests they set up a title bar, but they only construct the fragment. The home activity's fragment list reads confusingly as a result. Give these factories names consistent with the other home fragments.

Right now BmHomeFragmentActivity builds its tab fragments from four factories. BmHomePageFragment.newInstance(this) and BmUserCenterFragment.newInstance() are two of them. The other two are BmReceiptFragment.initTitleBar() and BmOutExpressRecordsMainFragment.initTitleBar(). Both of those just create a new fragment and return it. Since the classes extend TitleFragment, the name initTitleBar is misleading. It looks like a lifecycle or setup hook for the title bar, and it is probably easy to mix up with real title-bar setup in the parent class.

I'll rename both factories to newInstance() and keep their bodies as they are, which matches the convention the other two tabs already follow. I'm renaming rather than adding a second method, so there's no duplicate constructor path. That means every caller has to be updated. In this activity, the fragments array gets the new names. Any other callers of initTitleBar elsewhere still need a search. Behaviour doesn't change, so compiling and checking that all four tabs still show their fragments is enough.